Our activities and adapters still wrap findViewById calls in explicit casts such as (LinearLayout), (RelativeLayout) and (Toolbar). Lint flags these as redundant, and they clutter the view setup code. Remove the redundant casts across the project so the setup code reads cleanly and the warnings stop.

In Cat_Activity's onCreate, the ads_lay container, the empty placeholder and the toolbar are each fetched with a cast in front of findViewById. Since the generic findViewById returns T inferred from the assignment target, those casts add nothing. The same pattern appears in Cat_Activity1, MainActivity, Main1 and PeopleAdapter's view holders, so I'm dropping them everywhere rather than in one file. Behaviour should not change: with the typed fields and locals, inference yields the same type the cast named. The casts are simply dropped, and no other types or calls change.

There is one place I'll double-check. It's where the result goes straight into a call argument, like the HeaderViewHolder super call. There, inference is driven by the parameter types of that constructor. If it were overloaded or generic, the removal could choose a different overload or fail to compile. A clean build that resolves the same way is the real test, and it can't all be checked by reading alone. Beyond that, opening each screen confirms nothing regresses at runtime.